The test helper `setOnline(boolean)` in the home-screen tests is misleading. Passing `true` does nothing, so it never brings the device back online. Every caller only ever passes `false`. The helper should say exactly what it does, which is take the device offline, so that no future test trusts it to restore connectivity.

Right now `setOnline` gets the `ConnectivityManager` from the Robolectric application. It only acts when `online` is false, and then it clears the active network info through the shadow. A call with `true` is silently a no-op. Tests that go offline part way through, like the editor-click test, depend on the network having been available from the default setup, not on anything this helper does. The name suggests a two-way switch the code does not provide.

I could make the `true` branch actually restore a connected `NetworkInfo`. Nothing needs that, though, and faking a connected network info through the shadow is more than these tests require. Instead I'll rename the helper to `goOffline()`, remove the parameter and the conditional, and keep the single `setActiveNetworkInfo(null)` call. Both call sites here, `offlineStartShowsTheSavedList` and the editor-click test, switch to the new name. Other test classes that might call `setOnline` still need a look. The assertions stay as they are: the saved list shows when starting offline, and a later editor click starts no activity and raises the "Please Start Internet Connection" toast.